The scrolling list fragments (top radios, tracks for me, track list, artist list and others) pass bare numbers to the footer and result-code checks. They call handleFooter(0) and handleFooter(1), and they compare result codes against 42 and 2. The comments have to explain what these values mean, and the factory parameters are named inconsistently (MusicSourceId, musicSource). Readers can't tell what a call does without looking elsewhere, and one fragment can quietly drift from the others. I want these fragments to read clearly and consistently, with no change in behaviour.

Right now TopRadiosFragment calls handleFooter(0) in onCreateView before the first fetch and handleFooter(1) at the start of every fetchData. populateAdapter skips merging whenever the result code is 42. The sibling fragments follow the same pattern. TracksForMeFragment and TrackListFragment also set mHasMoreData from whether the code is 2, and TrackListFragment has an extra branch that clears mHasMoreData when the code is 2 but the list did not grow. Nothing in these lines says what 0, 1, 42 or 2 mean. The comments carry that meaning, so they repeat it and can fall out of step with the code.

I'll use named constants for both sets of values. The footer modes go on ScrollingFragment as FOOTER_ADD and FOOTER_DISPLAY, because every subclass calls handleFooter. The result codes go on MusicSource.SourceResult as CODE_RANDOM_ERROR and CODE_NO_MORE_DATA, next to getResultCode. An enum would be stricter, but handleFooter and getResultCode take and return ints. Changing their signatures would spread the change to every source and listener, and int constants keep the values identical. The constants must equal the current literals exactly: FOOTER_ADD is 0, FOOTER_DISPLAY is 1, CODE_RANDOM_ERROR is 42 and CODE_NO_MORE_DATA is 2. Otherwise footer handling and paging change silently. I still need to check how ScrollingFragment.handleFooter uses its argument, and whether anything else compares codes, so nothing keeps a bare literal.

While I'm in these files I'll tidy the names that get in the way of reading. The factory parameter becomes musicSourceId everywhere. TrackListFragment's local f becomes fragment, its menu-handler local orderType becomes dialogIndex (it is a dialog index, not an order type), and TracksForMeFragment's populateAdapter parameter r becomes result. TracksForMeFragment's temporary variable in onCreateView folds into populateAdapter(fetchData()). The comments in fetchData now point at the constants instead of the numbers, and the TrackListFragment paging comment is dropped. Some comments still say "Result code 42", and I'll leave those or update them as I go. The mapping from mOrderType to dialog index stays as it is.

None of this should change behaviour, so the tests should pin that down. I'd check that a result with the random-error code leaves the adapter untouched, and that a longer result adds only the tail and sets mDataOffset to the new size. A result with the no-more-data code should set mHasMoreData to false. In TrackListFragment that must also hold when the list did not grow. A simple assertion on each constant's numeric value would catch any mismatch with the old literals.